Integer-to-text formatting is spread across several small numeric helpers, and different decoders call different ones for the same job. The Pharmacode decoder is one example: it turns a region length into decimal text. We want all integer formatting to go through one consolidated helper, so that decoders behave consistently and there is one place to maintain.

Right now PharmacodeDecoder imports IntFormatter from the numeric package. It calls IntFormatter.format in two places, once on candidate.length.intValue() and once on region.length.intValue(). One builds the decoded text value, which the comment says is the decimal form of the region length. The other builds the string whose digit count feeds the small-region rejection test, where a value under 4 digits means at most 999. The same consolidation is happening across the codebase. The DotCode text decoder, the EAN digit helper and Unit are moving to IntConverter, and EnumBase moves to it as well. So the clean fix here is to switch the import and both calls to IntConverter.format, with no local workaround.

What matters is that IntConverter.format(int) produces the same plain decimal text as before, with no padding, grouping or sign quirks. If it didn't, the rejection test's digit length would change and small regions would be classified differently. A test should decode a Pharmacode and check that the text equals the decimal length. It should also check the boundary between 999 and 1000 in the small-region rule. I still need to confirm that IntConverter has a single-argument int overload.